In the audio picker list, a finished download can mark the wrong track as local or fail with an index error. This happens if the list has changed since the row was bound. The downloaded file's path and local flag should always go to the track the user started downloading.

Right now the adapter's bind code calls setUrl on lsoNetButtonView with a download callback. Its onSuccess then looks the item up again with data.get(position) and writes path and hasLocal onto whatever sits at that index when the download ends. The position is captured at bind time, but the download is asynchronous. If data is reordered, filtered or shortened in the meantime, the write lands on another MediaBean, or get throws. The row click checks hasLocal when tapped, so the wrong item becomes clickable.

My fix is to capture the bean itself in a final local before calling setUrl and update that object in onSuccess. I could look up holder.getAdapterPosition() instead, but that still depends on the row's current index and breaks once the holder is recycled. The object reference stays tied to the track the download was for. The failure path changes nothing. A test should start a download, change data, and check that only the original bean gets the path and hasLocal.